The audio player service loads its notification cover through project helper classes for the image pipeline and its executor. The audio cover callbacks are moving to the standard Fresco types, so the service needs to load covers through stock Fresco too. That keeps it compiling and consistent with the player activity.

Right now `loadCoverBitmap` builds an `ImageRequest` from `coverUrl`. It gets the pipeline from `FrescoHelper.getImagePipeline()` and subscribes `CoverLoadCallback` on `ImageExecutors.getExecutor()`. The service's `CoverLoadCallback` is becoming a `BaseBitmapDataSubscriber` whose failure hook takes `DataSource<CloseableReference<CloseableImage>>`. The player activity is switching to `Fresco.getImagePipeline()` with `CallerThreadExecutor.getInstance()`. If the service keeps the helper pipeline, its data-source type no longer matches the callback, and it's unclear what those helper classes provide. The simplest fix is to do what the activity does: use `Fresco.getImagePipeline()` directly and drop the helper imports.

Switching to `CallerThreadExecutor` means the callback runs on whatever thread the pipeline delivers the result on, probably a background thread. The callback is documented as installing the bitmap on the main thread, so I still need to check that its success path posts there itself. The existing try/catch still covers a bad URL. A test should check that a valid cover reaches the service callback and that a failed load only logs the error.